The newer console manager can only write whole lines, because every call ends with a line break. Output that arrives in pieces, such as partial package manager output during emulator launch, cannot be shown as it arrives. Callers need a way to write text that does not end the line, in a chosen style and colour or in plain default form.

At present ConsoleManager2.println looks up or creates a MessageConsoleStream for the requested RGB. It then always writes the text with System.lineSeparator() appended, so a caller cannot continue a line. Emulator is moving from ConsoleManager to ConsoleManager2 and passes it into PkgCmdReceiver and SdbCommand. Those receivers probably stream fragments, which would need a print that does not end the line. I will move the body into a synchronized print(text, style, rgb) that writes the text as given. println then becomes a thin wrapper that appends the separator and delegates, which keeps one place where streams are created. The style argument is passed through but not used in the stream lookup, as before.

println no longer needs to be synchronized itself, because the appended separator goes out in the same single write under the lock. I will also add a plain print(text) that uses style 0 and black. That black matches the default of the existing println(text) only if that overload also passes black, which still needs a look. A test should check that print then println produces one line with a single trailing separator. It should also check that the same colour reuses the same stream.